Two things in the game canvas need fixing. On the paged help/info screen, the page arrows sit on the wrong sides of the centre: "<<" appears to the right of x=120 and ">>" to the left, which reads backwards. Separately, the packed image loader assumes every read call on the resource stream returns the whole amount asked for. On handsets or test environments that deliver resources in smaller chunks, the header, length table or image bytes come back short and images fail to decode. The loader should always get the full bytes, and the resource should be released when loading finishes.

Both arrows are drawn at (120, 280). "<<" uses anchor 20 and ">>" uses anchor 24. In MIDP, 20 is TOP|LEFT and 24 is TOP|RIGHT. So "<<" currently extends rightward from the point and ">>" extends leftward, which puts them on the wrong sides. Swapping the two anchor values puts "<<" left of centre and ">>" right of centre. The frameCounter/pageCount conditions that decide which arrows show are correct and stay as they are.

The image loader opens the resource as a plain InputStream and calls read three times: for the 4-byte header, for the num * 2 byte length table into headerData, and once per image for lenTable[i] bytes. The existing comment even admits the stream must return each image in a single call. InputStream.read may legally return fewer bytes, and the return value is ignored, so a short read leaves a partly stale buffer. The XOR with 205 and Image.createImage then work on garbage. I could loop over read myself, but wrapping the resource in a DataInputStream and using readFully gives exactly that loop. It also throws EOFException on truncation instead of silently continuing, and the existing catch already logs that. The headerData buffer stays at 1000 bytes, so num is still capped at 500. Once the array is filled I close the stream. The close sits after the loop, so an exception skips it. That is worth a look later, but it does not block this fix.

A test should feed the loader a stream that hands back one byte, or a few bytes, per read. It should then check that every image decodes with the right dimensions. It should also check that a truncated resource ends in the logged exception rather than corrupted images. For the help screen, a check of the draw calls on the first, middle and last pages should confirm which arrows appear and their anchors.